The drawer app test checks the ad banner after launch but never checks that the navigation drawer actually opens. A regression where tapping the toolbar's home/up button no longer opens the drawer would go unnoticed. The test should assert that the drawer opens on the start side.

Right now the test ends after confirming that the adMobContent banner holds an AdView and is visible. Nothing exercises the drawer toggle, even though the drawer is the main navigation path. I want to press the home menu item through the shadow activity's clickMenuItem, assert that the click is handled, and then check isDrawerOpen(Gravity.START) on the view found by R.id.drawer_layout.

The catch is that DrawerLayout opens with an animated slide driven by its drag helper. Checking right after the click would probably fail, because the open state only settles once the animation finishes. So I'll loop a fixed number of times, calling the existing frame() helper and then drawerLayout.computeScroll(), to push the animation to completion before asserting. That needs imports for Gravity and androidx DrawerLayout. If 20 steps turn out to be too few, I'll raise the count rather than weaken the assertion.